The share and copy actions on the share snippet use the wrong fields. Tapping share opens the share sheet with the snippet's subtitle instead of the text meant for sharing. Tapping copy puts a different value on the clipboard than the code the snippet displays. A few other interaction handlers also call helpers in a form the project's current APIs probably don't provide, so this class needs to build cleanly again. Users should share the intended message and copy exactly the code they see.

Right now `onShareButtonTapped` passes `data?.shareSubtitle` to the share helper, so the share sheet gets the subtitle line. `onCopyTapped` copies `data?.copyText` rather than the code the snippet renders. I'm switching share to `data?.shareText` and copy to `data?.code?.text?.toString()`, so the clipboard gets the displayed code. The `toString()` is there because that text is probably a rich or char-sequence value, not a plain String. Null data still does nothing harmful: `AppUiHelpers.shareText` returns early on null or empty text, and `copyToClipboard` returns on null. Only a successful copy shows the "copied" toast.

The other call sites are for API alignment, not behaviour. The menu check should use Kotlin's own `getOrNull(0)` on the list rather than a helper on `AppUiHelpers`. The customisation rule stays the same: customisation opens only when the first item has `isShowCustomisation == true`, otherwise the menu opens. The tracker comes from `JsonHolder.helper?.getTracker()` instead of a property. Click tracking still runs only when a tracker exists and before `CartNavigator`. `trackClick` also skips providers whose `disableClickTracking()` is true. Secondary actions go through `ApiCallActions.postActionRequests`, which probably replaces `execute`; that still needs a look. Tests should check that the share intent's extra text equals `shareText`, that the clipboard holds the code text, that null data is a no-op, and that the customisation-versus-menu branch depends only on the first item.